The offline map download dialog still converts map bounds to API locations through the old location extension helpers in the `util` package. Those helpers are being consolidated into the app's extensions package, and this screen needs to use the new home so the old helper can be retired without breaking tile-range calculation for offline regions.

In `OfflineEvents`, the tile-range loop runs for each zoom from `minZoom` to `maxZoom`. It builds south-west and north-east `LatLng` corners from the bounds, converts each with `LocationExtensionsKt.toApiLocation`, and passes the result to `MapTile.from` with the zoom. From the two tiles it takes the minimum X and Y. The conversion logic probably now lives in a Kotlin file under `app.extensions` whose compiled facade class is `LocationExtensionsKt2`. Because this is Java, I have to reference that facade class directly. I swap the import and the two call sites and leave the tile math alone, including the existing note that the int product can overflow. That stays outside the scope of this change.

I still need to check that `LocationExtensionsKt2.toApiLocation` takes a Mapbox `LatLng` and returns the same type `MapTile.from` expects, with identical coordinate handling. Other callers of the old `util` helper need the same move before it can be deleted. A test should confirm that a fixed bounds and zoom range yield the same min and max tile X/Y as before.